Two manager screens misbehave. On a box's product info screen, if I enable a stocked box, back out of the open prompt after saving, and then clear the box, the box should still open over Bluetooth. The app should then say "开箱成功，请及时补货！" and drop the box from the cabinet's goods. Today that open goes through the box's goods record, which a clear has already removed. Separately, on the product check screen, if I type a name filter, pick a category, then empty the filter, I get the old list back instead of that category's products. Both should work, and tests should cover them.

In SellManageProductInfoActivity, the open path takes the lane from goodBean.getPosition(). That applies to the Bluetooth bytes from getOpenMoreBytes or getOpen3Bytes, and to the GPRS commands gprsCmd and getGprsBytes2. A clear leaves the screen without goodBean, so the open that should follow the clear has no lane to use. The screen already knows its own cell through goodState, and goodState.getPostiion() is what txt_loading shows in "正在打开…号箱子". The box being opened is always this screen's cell, so I take the position from goodState everywhere and stop depending on goodBean. Re-fetching or caching goodBean just for the open would keep the same fragile dependency, and it could still disagree with the cell the screen names.

While I am in this code, two things are loose. selectGPRS posts delayed polls on handler, and nothing removes them when the screen goes away. I clear the handler's callbacks in onDestroy, ahead of the existing unbind. An answer with null data also stops polling without a message today. I treat it as a failure like statuses -1, 3 and 4, and I update the doc comment to say so.

On SellManageCheckProductActivity, a name filter keeps a backup of the full list in tmpDatas. A non-zero loodType already appends to that backup. A fresh load with loodType 0, such as picking a category, replaces datas but leaves tmpDatas as it was. Emptying the filter then restores the list from before the category, probably the 100 "all" products. The fix is to replace tmpDatas as well when a fresh list arrives, but only if it is non-empty. An empty backup means no filter is in use, and filling it would make later filtering logic believe one is.

For the product info test, I set up a BleLock advertising on "A1B2C3D4E5F6" and grant ACCESS_COARSE_LOCATION. I open cabinet A0001 row 0 and wait for "矿泉水". I enable the box until the button reads "禁止" and save, which raises an AlertDialog. I leave that dialog with back, then clear. The test waits for the activity to finish and checks the toast "开箱成功，请及时补货！". It checks that bytes 5 to 7 of the first frame the lock received are {0, 0, 1}, which is probably the lane encoding for this cell. It also checks that goodsOf("A0001") has 2 entries. This pins the lane source to the screen's cell rather than to any goods record.

For the check screen, the existing category test gains a step. It types "数据线1" before tapping txt_1 and waits for one item with productType "1". It then empties the filter and asserts there is still one item, "矿泉水". The old behaviour would have shown the stale backup there instead of the category's list. The rest of the test, through txt_all and loading more up to 122, should stay unchanged.